On the KYC credential form for the "sim_type" flow, a user who opens the birth-date picker and then rotates the device should still see the picker open afterwards. Add a test to the KYC flow tests that pins down this behaviour, so a regression is caught.

The KYC flow tests cover the credential form and the confirmed-data submission. Nothing covers what happens to the date-of-birth picker across a configuration change. The picker opens when the dob EditText (edittext_inputcredential_dob) is touched, and it probably lives as a DialogFragment tagged "DateFragment Picker". If it were a plain Dialog held by the activity, it would vanish on rotation and the user would lose their place. I only need a test here, which implies the form already behaves this way, or that the behaviour is fixed elsewhere.

The test builds InputCredentialKyc with kyc_type_key set to "sim_type". It dispatches an ACTION_DOWN touch on the dob field and idles the main looper so the fragment transaction commits. Then it calls recreate() to simulate rotation and idles again. After that it looks up the fragment by tag in the new activity's supportFragmentManager and asserts that its dialog is showing. Checking dialog visibility, not just that the fragment exists, is what catches a fragment that is restored but never shown.